The menu screen's click handler launches five destinations: HistorialBodegaActivity, MenuGuiaDespacho, BuscarProducto, DevolucionProductos and SolicitudBodega. Each launch sets its intent flags with the bare number 4194304. Only a comment next to one of them says what that number means. Anyone reading or changing the navigation has to trust that comment or look the value up. The flags should read as what they are, so the launch behavior is obvious at a glance. onCreate should also lose its needless temporary binding variable. Runtime behavior must not change.

Right now every branch of the icon-click handler in MenuBodega builds an Intent, sometimes adds the "opc" extra set to 0, calls setFlags(4194304) and starts the activity. The comment above the first call explains that 4194304 is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. It also notes that setFlags replaces any earlier flags and that every branch uses this value. The other four calls repeat the literal with no explanation. The magic number is the whole problem. It is correct but unreadable, and a typo in any copy would go unnoticed.

I'm replacing each literal with the named constant Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. The constant compiles to the same value, so launch behavior is identical. I considered pulling the intent construction into a helper, since the five branches differ only by target class and the optional extra. I decided against it here because the branch structure is nested early returns, and reshaping it is a larger change than a readability fix needs. I'm keeping setFlags and not switching to addFlags. setFlags overwrites and addFlags ORs. On a fresh Intent they probably end up the same, but keeping setFlags avoids any question of a semantic shift. The comment keeps its note about replacement and consistency, but it no longer needs to decode the number.

In onCreate, the binding is held in a local named inflate that is used once. I'm passing RecyclerListBinding4.inflate(getLayoutInflater()) straight to setBinding. The order of calls stays the same: applyLocale, inflate, setBinding, setContentView, then the layout manager.

No other code needs to change. A test, if one exists for this menu, should check that each icon starts the expected activity with flags equal to FLAG_ACTIVITY_BROUGHT_TO_FRONT. It should also check that BuscarProducto and SolicitudBodega receive "opc" as 0.